After a sync run is stopped, uploads that are still finishing keep pushing progress into the shared sync state. The stopped run then shows active items and a current file again. Once a run is no longer running, these late upload updates should leave the state untouched.

Right now `postUpdate` in `ServerSync` always goes through `StateUpdater.update`. It copies the `SyncState` with the in-flight items from `progress`, sets the oldest item's filename as the current item (or "" if there is none), and sets its percent (or -1). The mask 3647 keeps every other field. There is no check of whether the run is still going. So when a stop flips `running` to false, any upload that is still winding down calls `postUpdate` and writes active items and a current filename back into a state that should look idle. This probably undoes whatever cleanup the stop did.

The fix goes inside the update lambda. I can't guard the call site by reading the state first, because another update could land between that read and the write. Inside the lambda, when `state.running` is false I return the state as it is. Otherwise I do the same copy as before. A test should stop a run, then post progress with items, and check that the items, current filename and percent all stay unchanged. It should also check that updates during a running run still apply.